Bus-driven refreshes (task list, messages, complaints, audits, repairs, neighbours, home) stop arriving once a presenter outlives its lifecycle owner and is attached to a new one. The presenter should start receiving those events again for each new owner.

Right now `onStart` in `TaskListPresenter` and its sibling presenters sets a `busSubscribed` flag on the first call and returns early on every later call. The subscription itself is bound through AutoDispose to the owner's `ON_DESTROY`, so it ends when that owner dies. The flag is never cleared, though. A presenter reused with a fresh `lifecycleOwner` therefore never subscribes again, and `TaskRefreshEvent` and the other events are silently dropped. I could reset the flag on `ON_DESTROY` or in `detachView`, but that means more state copied across every presenter. Removing the guard is simpler: each `onStart` call then makes a subscription tied to the current owner.

The risk is stacking. If `onStart` runs on every start/stop cycle of the same owner, handlers would pile up until `ON_DESTROY`. I still need to check where `onStart` is invoked, probably from `BasePresenter` or the views, and make sure it runs once per owner. `HomePresenter` doesn't call `super.onStart()`, so it needs the same check. The comment in `ComplaintListPresenter` saying "first onStart only" becomes misleading and should be reworded. A test should destroy one owner, attach a new one, call `onStart`, post an event, and assert the handler runs exactly once.